The info screen fails when the service returns fewer than five categories: filling the five fixed tabs throws an IndexOutOfBoundsException. With one to four categories, the screen should fill the tabs and pages it can and leave the rest empty. A tab touched before any category has arrived should still just switch the page.

Right now `initInfoData` reads `infoTypeList` at indexes 0 through 4 for the tab titles and calls `initData` on the first two pages. The path that loads from local storage does the same on the worker thread when it builds the "title0" to "title4" bundle. The handler only requires a non-empty list, so any list of one to four entries crashes. I'll put the bounds check in one place: a title lookup that returns an empty string past the end, and a page initialiser that skips a missing category. Both paths then use these. Turning away short lists would leave the whole screen blank for no good reason. Padding the list with fake categories would invent data. I should still check whether the page-change code also indexes the list blindly. The class comment's "at least five entries" has to change too.

The test should cover two things. First, with the service stopped, touching `infoType3` before any categories arrive moves the ViewPager to item 3. Second, with the `info_types` table cut down to three rows, `infoType2` reads "志愿填报" and `infoType3` is empty. Touching `infoType4` should then load two items into page 2's list.